The documentation comments on the UserActions interface describe it wrongly. The file header lists group and chat actions, paging, zoom, playback, keyboard handling, blocking and status notifications. Some parameter notes call openGroupMembers' id a "numeric code" and give openUserChat the arguments status, result and text. The comments should match the real methods and parameter names so callers pass arguments correctly.

Right now the header comment of UserActions sums up the interface as group and chat actions, paging and refreshing, zoom and playback control, keyboard and dialog handling, reporting and blocking, and status notifications. The methods themselves are mostly opener methods: openEditInfo, openGroupMembers, openChatSetting, openUserChat and similar, plus dialog display and profile form submission. Some method comments also invent parameter meanings. openGroupMembers(int groupChatId, String from) is said to take "a numeric code together with the text". openUserChat(int userId, String from, String chatId) is said to take "status, then result and text". That is misleading. It is especially risky for openUserChat, whose comment warns callers not to swap the two String arguments but then names the wrong ones.

I am rewriting only the comments, not the signatures, because the names in the code are already clear and correct. The header will list the screens the interface actually opens: profile, chat, group, setting, authentication, media and report. It will also mention the invite and chat-match dialogs and profile submission. I am keeping the accurate parts as they are: the note that every method is abstract, the argument types, and the void returns. The openGroupMembers comment will name groupChatId and from, and the openUserChat comment will name userId, from and chatId while keeping the ordering warning. The header of the companion services interface is being corrected in the same way, so it describes front-screen checks rather than network checks. There is no behaviour to test. A review should confirm that each described parameter matches its declared name.